SettingsScreen in the branded settings package is hard to read and maintain. Its composer parameter, the group start and end calls, the recompose scope and the Unit value passed to the launched effect all use short, unclear names such as l_2, p_2, X, W, q, s, e2_2 and s_2. Nobody can tell from the code which group is opened or closed, or what the scope hook does. The screen should read in the usual Compose runtime terms that callers and reviewers know, with the same behaviour, and match the screens being cleaned up alongside it.

Right now SettingsScreen takes its composer as an l_2 and casts it to p_2. It then calls X with 2031428347 and W with 1890788296. It looks up the ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Next it builds a factory typed as ca.j_2, calls W with 1729797275, gets SettingsViewModel through ViewModelKt.viewModel, and calls q(false) twice. It starts an effect keyed on s_2.a, collects the state, and branches on it. At the end it calls s(), stores the result as an e2_2, and, if that is not null, assigns the restart block to a field named d. The logic is sound, but none of these names say what they do.

The mapping follows from how the calls are used. X opens the outer group and s closes it and hands back the scope, so they are startRestartGroup and endRestartGroup, and e2_2 is ScopeUpdateScope. W opens an inner group that q(false) closes, and the two pair up in nesting order, so they are startReplaceGroup and endReplaceGroup. The composer type is Composer. The effect key s_2.a is Unit.INSTANCE. The factory that c2.a.a returns is used as the ViewModelProvider.Factory handed to viewModel, so that is the type I will declare. The other screens being changed with this one use exactly these names, which confirms the reading.

One spot needs more than a rename. The old code set scope.d directly. With ScopeUpdateScope as the type, the way to register the restart lambda is updateScope, so SettingsScreenKt$SettingsScreen$8, built from the same toolbarViewModel, domain, screenNavigation, toastUseCase and changed, is passed to that call. The effect is the same: the block runs again with the same arguments on recomposition. I am keeping the cast of composer to Composer even though it now does nothing, so the method keeps its shape and stays easy to compare with the sibling screens.

I am not touching t0_2.d, c2.a.a or the livedata b_2.b call here. Their meaning is plain enough from context, and renaming them would pull in more files. I will write the factory type fully qualified rather than adding an import, since that keeps the import block change small. All the group keys stay the same: 2031428347, 1890788296 and 1729797275, along with the 36936 and 0 passed to viewModel. Changing any of them would change how the composition lines up groups across recompositions.

The edge cases stay as they are. A missing store owner still throws before any group is closed. A null state still draws nothing, because neither branch matches. A null scope still skips the restart registration. Every callsite and every sibling screen that passes an l_2 now has to pass a Composer. PlaybackOptionsUtils, ResetDeviceScreenKt, CoursesScreenKt and probably more are changing at the same time. Some of them still declare their factory as j_2 after the import goes away, so those need a look to make sure they still compile.

For tests, the key checks are that the project compiles and that SettingsScreen still shows the error and success states from SettingsViewModel. A recomposition test should check that the registered scope calls SettingsScreen again with the same arguments. Another should check that leaving out the ViewModelStoreOwner still throws IllegalStateException with the same message. Balanced groups will show up as the absence of composer group-mismatch errors while these run.